The text styles on the typography object now use the scale names bodyMedium, titleLarge, labelMedium and headlineSmall. The old generic fields such as bodyStyle no longer match. The title text in this composable lambda still reads the old body field. It should resolve against the current typography and keep the body appearance.

In this lambda, the title from ScreenState goes to TextComposable.text. Its TextStyle comes from TypographyFactory.current(null, core, 3).bodyStyle. Across the project, the generic style names (bodyStyle, titleStyle, labelStyle, headerStyle) are being replaced by named entries from the type scale. Other call sites map bodyStyle to bodyMedium, titleStyle to titleLarge, labelStyle to labelMedium and headerStyle to headlineSmall. Until this site follows, it probably won't compile against the updated typography type.

I use bodyMedium and no other body size because that is how every other bodyStyle use is being converted, so the title keeps looking the same. Only the style lookup changes. The text colour, the animateContentSize/weighted modifier and the other arguments stay as they are. I still need to look for any leftover references to the old field names in the files that remain. A test or screenshot should confirm that this title still renders in the medium body style.